The notification settings panel still builds its switch handler, semantics block and permission-request action from old single-purpose helper classes. Those are being folded into shared helpers, so this panel has to use the shared ones and keep working exactly as it does now.

Today the panel remembers three objects. The toggle handler is `ValueChangeLambda(launcher, 1, $defaultLabel)`, rebuilt only when the launcher changes or the slot is empty. The semantics block is `StatelessLambda(26)`, which has no keys and is built once. The request action is `RequestPermissionAction(viewModel, scope, fallbackText, context)`, rebuilt when the state key or `context` changes. Other UI code already makes the same move: `ReportSectionLambda` builds `FieldSelector(21)` where it used `StatelessLambda(21)`. The push settings screen also expects the consent flow to go through a shared action class that picks its behaviour by kind. Keeping the old classes here would leave two parallel sets of helpers.

So I am swapping only the constructors. The arguments, kind numbers and remember keys stay the same, so caching and recomposition behave as before. The risk is the kind numbers. I need to confirm that kind 1 in the shared toggle class and kind 26 in the shared selector run the same branch the old classes did. I also need to check that the shared action class handles these four captured values the same way. Tests should check that the switch still calls the launcher with the default label, that the semantics block is built once, and that a permission request still shows the fallback text.